LoginFragment still subscribes to logout notifications through LogoutEvent2, an unclear alias of LogoutEvent in the events package. The alias adds confusion about which event type is real. Listeners should use the actual logout event type so the alias can be dropped, with logout handling unchanged.

LoginFragment imports LogoutEvent2 and subscribes with EventBus.observe<LogoutEvent2>() inside uiSubscribe. After logout, that handler stops using the saved pair and shows the opt-in container again. LogoutEvent2 is only a typealias for LogoutEvent, the event posted when a token refresh fails and the session has to end. Since an alias resolves to the same class, observing either name should match the same events. Switching this fragment to LogoutEvent therefore changes nothing at runtime, and it lets me delete the alias from the events package.

I am doing a direct rename rather than keeping the alias deprecated, because it only adds a second name for one type. Deleting it means every remaining use fails to compile, so I still need to check the rest of the project for other references to LogoutEvent2. A test should confirm that posting a LogoutEvent still reaches this fragment and shows the opt-in container again.